The contacts-import test (Job 50) does too much by hand. It seeds the phone book by writing rows straight through the ContentResolver. It then fakes the picker's reply by pushing a result intent into the current activity through the Robolectric shadow. This ties the test to Android plumbing, and the interactive host cannot reuse any of it to put contacts on a running device. We want the test to read like the other host-driven jobs: a contact is put in the phone book by name and number, and the picker is answered by naming the chosen contact. The assertions on the form fields stay as they are.

Right now importsNameAndPhone gets the application's ContentResolver itself. It inserts a Contacts row for "Ann Lee" and then a Phone row keyed by the parsed contact id with "555 0100". It keeps the returned Uri so that it can later call shadowOf(host.current()).receiveResult with an ACTION_PICK intent and RESULT_OK data pointing at that Uri, followed by host.settle(). The test only works because it knows which activity is current and how the picker's request is shaped. Every other test that wants contacts would have to copy both pieces, and the interactive StartHost, which should have a phone book with a couple of people in it, has no way to seed one.

I want the seeding to sit with PhoneBookProvider, since it already owns the contacts authority. A static add(name, number) there does the same two inserts and returns the contact Uri. The test then becomes one call, and StartHost can add "Ann Lee" and "Bo Chen" after install(). For the reply, AppHost should answer whatever outside request is pending with answer(String), the same way ChangeAvatarTest will answer the crop and camera screens. The host then works out the contact Uri from the name by looking it up in the contacts data, so the test no longer keeps the Uri around. The edge case is a name matching nothing or more than one contact. I'd rather the host fail loudly there than pick one.

Once that is done, the test no longer needs the Activity, ContentResolver, ContentUris, ContentValues, Intent, Uri, ContactsContract, RuntimeEnvironment and shadowOf imports. The assertions stay: et_reciver shows "Ann Lee" and et_phone shows "5550100", with the space stripped. That pins down both the lookup by name and the app's own handling of the number.